Several Robolectric tests each need a pending trip request for the logged-in driver. Today every test builds its own long field map for the backend's trip creation call. Tests that only need "some trip" should get one in a single call from the shared test helpers, so the trip setup stays consistent and the tests stay short.

The shared helper file already offers signedUpDriver and logIn, which register a driver with the stub backend and log them in. It has nothing for trips. History and Review each call Backend.server.createTripRequest with a hand-written map of driver id, customer name, pickup and destination names and coordinates. The map-screen PushTest is shedding its timeout case to a trip-request test, which will need a pending trip too. Copying that map into yet another test is the wrong direction.

I'll add tripFor(driver), which returns the backend's Trip and fills in a fixed customer (name, contact, image) with Thamel-to-Patan coordinates. It goes through the customer side, createTripRequest, the same way the existing tests do, so the trip starts pending rather than being built directly. Tests that depend on specific names, distances or prices, like History, can keep their own maps. The helper file needs the Trip and createTripRequest imports. A test using it should check that the request shows for that driver with the customer's name.